The static helper methods in this class have unreadable names made of unusual characters. Callers cannot tell from a call site what a helper does. The three wrappers here should get names that say what they do, so call sites read clearly and are easier to maintain.

This class has three helpers whose names are strings of odd glyphs. The first returns obj.hashCode(). The second casts its argument to ByteArrayOutputStream and returns toByteArray(), but only while a counter from another class is positive; otherwise it returns null. The third calls WebView.addJavascriptInterface with the handler and name, but only while another counter is zero or above. I am renaming them to hashOf, toByteArray and addJavascriptInterface. The names follow the Android or JDK call each one wraps. That matches the renames being made in sibling classes, such as hashOf, getItemCount and getApplicationContext, so the set stays consistent. The counter-gated behaviour and the null results stay exactly as they are.

This is a pure rename, so every caller elsewhere has to be updated in the same step. I need a project-wide search for the old names. Several classes now define hashOf, but callers always qualify the static call with the class name, so there is probably no clash. The wrapped names could be confused with the real framework methods. That is acceptable because these helpers take Object parameters and are invoked statically on this class. Any test only needs to confirm that the project compiles and that behaviour is unchanged, including the null results when the counters are out of range.